When a user leaves the splash screen before the timer finishes, the splash's background thread keeps sleeping and then carries on as if nothing happened. The splash screen should stop its pending work when it is destroyed, so leaving early doesn't trigger anything afterwards.

In onCreate the splash builds a Thread, ThreadSplash, as a local variable. Its run method sleeps on a separate thread, so the main thread stays free, and then moves on to the next activity. A comment there already admits that nothing stops this thread if the splash is left early. Because the thread is local, no lifecycle callback can reach it. As a result, after the activity is destroyed, the sleep runs to the end and whatever follows the sleep still happens. I'm changing the thread into a field and overriding onDestroy to call interrupt on it after super.onDestroy. That matches what the other screens are getting, where onDestroy or onDestroyView stops their Volley queues.

Interrupting only helps if the catch block around the sleep actually prevents the follow-up work. I still need to look at that catch and at whatever runs in finally or after the try, because work placed in a finally would run anyway. A test should leave the splash before the delay ends and check that nothing starts afterwards.